The board and game code use misleading names for their state. `gridSize` is really the divisor that sets the gap between cells. `busy` and `locked` are really the swap-mode and delete-mode toggles. The touch listener's hit-test also calls the cell size "gap" and the gap "cellSize". Rename these so the names say what they mean. Board drawing and tap behaviour must stay exactly as they are.

In BoardView, cellSize is viewWidth / (1 + columns), and cellGap is cellSize / game.gridSize. GameLogic sets gridSize to columns+2+1, which gives 7 for 4 columns and matches the 28 px gap in the comment. So the field is a gap divisor, not a grid size. Likewise, clearExchangePoints resets game.busy and clearDeletePoints resets game.locked. The exchange toggle in MainFragment and the touch listener treat these as swap mode and delete mode. I'll rename the fields to gapDivisor, swapMode and deleteMode and update the javadoc and comments to match.

This is a pure rename, so every reference has to move together. That covers GameLogic's declarations and constructor, BoardView, GameTouchListener, MainFragment and PlayTest. The other usages still need a search. In GameTouchListener I'll swap the local names in both the swap and delete hit-tests so "cellSize" means the cell width and "cellGap" means the gap. The arithmetic stays the same, with only the names exchanged. The existing PlayTest exchange test should still pass on the renamed fields: swap mode turns on after a tap, turns off after a swap, and a second tap cancels it.